A prefetch request can get stuck in the pending queue and never run. This happens when the worker that holds the prefetch slot finishes, finds the queue empty, and releases the slot just before a new request is queued. Nothing then picks that request up until some unrelated prefetch arrives. Every queued prefetch should be guaranteed to eventually run, so pages don't silently miss their prefetch.

Right now, when a prefetch is already running, the request goes into PENDING_PREFETCH. This happens under the class lock. Existing entries with the same cache key or the same non-negative tabId are removed first, the new entry goes in with addFirst, and the queue is trimmed at the tail. The method then returns true and counts on the running worker to drain the queue. The decision to queue was made earlier, based on PREFETCH_RUNNING. The worker probably checks the queue and clears PREFETCH_RUNNING in its own step. If that happens between our check and our enqueue, the request is orphaned. I'll verify how the worker's release actually runs.

To fix it, I'll keep a reference to the exact Object[] I enqueue. After the lock and any abort of a stale handler, I'll take the lock again. If PREFETCH_RUNNING is false and PENDING_PREFETCH.remove(request) succeeds, then no worker will take this request, so I call prefetch again with the same arguments. Removing the request by identity means it can't run twice. If a worker or a later request has already taken it or replaced it, remove returns false and we leave it alone. I chose this over widening the first lock around the abort call, because stop() probably shouldn't be called while holding the class lock. A test should have the slot released at the point just before enqueue and check that the request still runs exactly once.